The home page still refers to the old bottom-button types, DeepLinkData and BottomButtonsConfig. The shared buttons module now exposes BottomButton and BottomButtonConfig in their place, with different field names. The home page and its remote-config mapping need to build and behave exactly as before against these types.

In this file, HomePageViewState imports buttons.DeepLinkData. Its isNotSubscriptionUri takes one, reads deepLinkUrl, and returns true unless that URL contains DeepLinks.SUBSCRIPTION.uri anywhere. It is a plain substring match. The single button type is now BottomButton and already carries deepLinkUrl, so I swap the import and the parameter type and leave the body alone. The behaviour stays the same. I keep the parameter name deepLinkData so callers that pass it by name still compile. Renaming it is a separate cleanup.

The remote-config mapper has to move as well. getButtonConfig returns BottomButtonConfig built with buttonOne to buttonFive. Missing slots stay null, and any exception still yields null. toBottomButton fills deepLinkUrl instead of deeplink. Other users of DeepLinkData probably remain and still need a look. A test should check that a URL containing the subscription URI gives false and any other URL gives true.